The view binding for BasePageFragment looks up its six views (refresh layout, recycler view, and the empty-state image, text, button and container) through a helper called butterknife.a.e.b. That name is unclear and probably does not resolve against the ButterKnife library the project builds with. Other binding classes are being moved to ButterKnife's named utility methods. This class should bind the same views the same way, through a readable, resolvable helper, so the fragment binds its views reliably and the binding code stays consistent.

Right now the BasePageFragment_ViewBinding constructor assigns each of its six fields with a call to butterknife.a.e.b. Each call passes the source view, a layout id, a description string like "field 'refreshLayout'", and the expected class. That argument shape matches ButterKnife's required-view-with-cast helper. However, the package-qualified name is unclear and probably will not link against the library jar. It also differs from how the other binding classes are being written. FeedbackActivity_ViewBinding, for example, is moving from Utils.b and Utils.c to Utils.findRequiredViewAsType and Utils.castView.

I'm importing butterknife.internal.Utils and calling Utils.findRequiredViewAsType for every field, keeping the same ids, description strings and target classes. That keeps the semantics the generated code expects: a view that is missing or of the wrong type fails with a message naming the field. There are no click listeners here, so castView isn't needed. I considered writing plain findViewById calls with casts, but that would drop the descriptive failure messages and break consistency with the rest of the bindings. The target fields and their types stay as they are.

I still need to check the unbind method further down and the other _ViewBinding classes for leftover calls to the unclear helpers, and make sure the ButterKnife version on the classpath actually exposes findRequiredViewAsType with this signature. A test should inflate a layout containing all six ids and confirm each field is set to the right type. A second case should drop one id, such as empty_btn, and assert the failure mentions "field 'emptyBtn'".